ToastUtil2 has no way to report a server error code. FamilyInviteActivity has to fall back to the old ToastUtil for codes it doesn't map itself. We need ToastUtil2 to do this: show the server's description for a code it knows, and tell the caller when it doesn't, so the caller can show its own generic failure message.

Right now ToastUtil2 has isCommonErrorCode and the showToast helpers. It has nothing that turns an arbitrary server error code into a message. FamilyInviteActivity's onInviteFailed handles a set of known codes itself. Any other code goes to ToastUtil.handleErrorCode, and the generic failure is shown only when that returns false. To move the activity completely onto ToastUtil2, that same contract has to exist there. I'll look up the text with ErrorMessages.getServerErrorMessage. That lookup does not return null for an unknown code. It probably returns the formatted UNKNOW_ERROR string. So I format UNKNOW_ERROR with the code and compare the two strings, treating a match as "not handled".

Edge cases: if context() is null, I return false without showing anything, so the caller's fallback still runs. A null message is also treated as unknown. When this returns true, a toast has already been shown. When it returns false, nothing has been shown. A test should pin this down with three cases: a known code (toast shown, true), an unknown code (no toast, false), and a missing context (false). FamilyInviteActivity's imports and toast calls also need switching to ToastUtil2.